The sign-in screen has links for Terms, Privacy, and deleting an account on the web, but nothing checks that tapping them opens the right web page. Tapping each one should open an external browser view of the matching page. A silent break would make those pages unreachable.

The SignInScreenTest class already drives the sign-in activity with helpers like tap, find and await, and checks the dialog text shown when a session ends. Nothing in it covers the three outbound links: "Terms", "Privacy" and "Delete an account on the web". These matter because users may need the policy pages or account deletion before they can sign in. A wrong URL or intent action would go unnoticed, since the app itself keeps running fine.

I'll add one test that loops over label and path pairs instead of writing three near-identical tests. For each label it taps the link, takes the next started activity from Robolectric's shadow, and asserts the action is ACTION_VIEW and the data string is the downloads base plus the path, with a trailing slash. Using getNextStartedActivity inside the loop makes each check consume only its own intent. The base host should probably match the test configuration, so I still need to confirm where that value is set.